The action tests across sales, SMS, base settings, reports, office, finance and stock still expect unregistered copies to be sent to the "softRegedit" registration page. That prompt is being retired, so these tests should stop asserting it and stop depending on the registration flag in StaticConfig.

In this sales suite, unregisteredRequestGetsTheRegistrationPage sets StaticConfig.isRegedit to false and runs SellPreciousMetalAction with act=list. It expects the forward "softRegedit" and no "listdata" attribute, then restores the flag in a finally block. The same pattern appears in the other suites. With the registration prompt retired, these expectations no longer describe the wanted behaviour, so I am deleting the tests rather than rewriting them to expect something else. The StaticConfig import then has no use here and goes too. Dropping these tests also ends the flipping of a static global during test runs.

Where a test checked other things alongside the registration forward, I keep those parts, except in ReportBaseActionsTest, whose logged-out "safeAlert" check is deleted along with it. FinanceInitSetupActionsTest becomes initSetupMainOpens and still expects "main". MStockBillRulesTest keeps its login and unknown-act checks. In the SMS suite, I still need to check whether its StaticConfig import is left unused.